AdUtils still expects the old ad and error types. Its player-status check takes a VideoAd, and its failure and tracker-firing helpers take an AdError. The VAST presenters now work with VastAd and VastErrorCode, so they cannot call these helpers directly. AdUtils should accept the types the callers actually hold, so the VAST end-screen check and tracker dispatch line up with the rest of the VAST code.

Right now hasValidPlayerStatus takes a VideoAd and returns false when it is null. fireFailed and fireTrackers both take an AdError as the error argument, and both return early when sdk is null. The VAST presenter code now passes VastAd instances and VastErrorCode values. For example, VastVideoPresenter.handleVideoEnd calls AdUtils.hasValidPlayerStatus(ad) with its VastAd field, and other tracker dispatch passes values like VastErrorCode.NONE. With the old signatures that code doesn't compile. I could convert at each call site or add overloads, but that keeps two parallel type families alive. So I'll change the parameter types directly and keep the existing bodies and the null guards as they are.

Before changing the signatures, I need to check that the accessors they call on the ad and the error still exist on VastAd and VastErrorCode. Every other caller of these three methods needs a look too. A test should confirm that a null ad still yields false, that a null sdk still returns early, and that trackers fire with the passed VastErrorCode.